The app still opens its own shop pages over plain http. At launch the start page (main, the login main page when auto-login is on, and the member index when the new start screen is turned off) should load from the shop's https addresses instead. The launch tests should confirm this, and they should run under the same shared test setup as the rest of the suite.

Right now the launch test expects the web view's URL to be INIT followed by an http address for each start screen: main by default, loginMain after AppPreferences.setAutoLogin is "true", and app/memberindex after setNewStartScreen is "false". So the app probably builds these from an http base. I'm switching that base to https, and the expectations need to follow for all three cases. The INIT prefix and the rest of each path stay as they are. Other tests that build on the same base move too: the push MAIN constant and the storefront login form address. URLs that arrive from outside, like the push EVENT link, keep whatever scheme they came with. That suggests only the app's own base addresses change and incoming links are not rewritten, which I still need to confirm in the code.

Several test classes each set up their own Robolectric runner, and some reset singletons by hand. BridgeTest, for example, clears ImageUploader's instance through reflection. I'd rather have one runner on AppHost that every class uses, so shared state is probably reset between tests in one place. LaunchTest moves onto it along with the others. The test should keep pinning all three start URLs exactly, the "abcwb" JsBridge interface, the push alert preference, and that SplashActivity is still started.